When no scheme id is passed, the person list handler recovers it from the `filterItems` request parameter with hand-written index arithmetic. This is hard to read and misreads filters where a `')` appears before the `= '` marker. The id should be read reliably from such filters.

Today `cmpschemeid` is derived from `filterItems` by finding `= '` and, separately, the first `')` anywhere in the string. It only takes the substring if the equals marker exists and that end index is not before the start. Because the closing marker is searched from the beginning rather than after the opening one, a filter with an earlier `')` (another clause, say) yields null even though a valid value follows. I want "the text between the first `= '` and the next `')` after it", which is exactly what `substringBetween` in commons-lang3 does. It returns null when either marker is missing and an empty string when they touch.

I'll fully qualify the lang3 class, since the `StringUtils` already used here for `isEmpty` is probably a different one, and I need to confirm lang3 is on this module's classpath. The surrounding empty/"undefined" checks stay as they are. A test should cover:
- a normal filter;
- a filter lacking either marker, which gives null;
- adjacent markers, which give an empty string;
- a `')` occurring before `= '`, which should now resolve to the later value.